In the SSJJ brand's old login flow, two things break. First, when a game forbids switching users, an auto login's result is held back for a short linger time. If the player taps 切换账号 during that window, nothing useful happens, and the held-back result can still reach the game later. Second, when the 4399 game center is installed, a new 4399 account cannot log in. Both flows should work: switching should lead to another account's login, and the stale result should be dropped.

In ThirdPartyController.processCommand, commands 16, 88, 512 and 513 only fall into the group that logs "command N" and returns true. So the switch-account command (16) is a no-op. The cancel commands (512/513) leave LoginBase's pending delayed notification alive. Command 88, which arrives when the 4399 game center is present, never opens anything. I want 88 to share the path of 61: open the authentication page through uiManager command 46 and goForward to StateAccountAuthenticate. That is the same login route, so I am not inventing a separate center-specific flow. For 512/513 I call LoginBase.cancelDelayNotify(). It atomically takes the pending runnable and removes its callbacks, so the held-back result of the earlier auto login never fires. For 16 I goForward into State4399Login.instance() so the player can pick or add another account.

LoginBase posts the delayed result with AsyncHandler but should use UIHandler, since the game expects it on the UI thread. The cancel path has to remove the callbacks from that same handler, so both calls move together. Otherwise removal silently misses.

Tests need to cover two cases. With account.enableSwitchUser=false, the held-back result for "alice" arrives only after settling. If the player switches during the window, the 4399 page shows, "bob" logs in, and no stray alice result appears. With com.m4399.gamecenter installed, a new account still logs in. An @After should log out, clear records and reset settings.